The horizontal scrollbar in the forum applet is hard to read and maintain. Its private state uses terse names such as wb, ws, wf, x11 and xm1, and the reader has to work out from the arithmetic which is the track width, the thumb width, the free travel, and the two values remembered when a thumb drag starts. The fields and their comments should say what each value is, so the paint code, mouse handlers and clamping can be followed at a glance. Scrolling, dragging, arrow steps and track paging must behave exactly as they do now.

The scrollbar keeps its geometry in a few private ints that paint fills in and the mouse handlers read later. In paint, wb is w-2*h, the track between the two arrow squares. ws is that track scaled by size percent, which makes it the thumb width. wf is wb-ws, the distance the thumb can travel. The public x1 is then h plus wf scaled by pos. mouseDown looks at where the press lands. On the thumb it saves x1 into x11 and the mouse x into xm1. On an arrow it steps x1 by wf*arrowInc/100. On the track it pages by ws. mouseDrag returns early while xm1 <= 0, and otherwise sets x1 = x11 + (x - xm1). recalc clamps x1 into h..h+wf and turns it back into a pos percentage.

None of this is wrong, but the names give no help. Two of them differ by one letter, and "x11" next to "x1" is easy to misread. The comments already explain the roles ("Track, thumb and free travel in pixels", "xm1 stays 0 unless the press lands on the thumb"). That tells me the names are what's missing. So I'll rename the five fields after what they hold: the track width, the thumb width, the free width, the thumb position when the drag started, and the mouse x when it started.

I considered turning some of these into locals, but that doesn't fit. paint computes the three widths and mouseDown sets the two drag values, and mouseDown, mouseDrag and recalc use them later, so they have to stay fields. I'm also leaving x1, pos and arrowInc alone. They are public, and other classes may read or set them, which I'd have to check before touching them. Keeping the change to private names means nothing outside this class can notice it. A neighbouring icon bar is getting the same kind of tidy, with its tooltip offset becoming an int named x instead of a char c. That is the same spirit, but it's a separate edit.

Every use has to move together. That covers the constructor reset, the size >= 100 early return in mouseDown, the thumb hit test with its upper bound x1 + width, both track-paging branches, the arrow steps, the drag formula, and the clamp and division in recalc. The comments that quote the old names need updating too: the worked example in paint (width 200, h 16, track 152, size 25 gives thumb 38 and free 114, pos 50 gives x1 73), the note in mouseDown and the guard comment in mouseDrag. If a stale name is left in a comment, the next reader ends up back where they started.

The "mouse x is 0 means no drag" sentinel keeps its meaning. The rename must not change which value is tested, and it must not change the <= 0 comparison. The same goes for the strict > and < in the hit tests and the >= in the upper clamp. I'm not changing any logic here, only names.

A test should show that nothing changed. With a 200-pixel-wide, 16-high bar, size 25 and pos 50, paint should still put x1 at 73. A press inside the thumb and a drag by some delta should move x1 by that delta, clamped to the track. A press on the left arrow should lower x1 by the arrowInc share of the free travel. A track click should page by one thumb width. And with size at 100 or more, a press should leave no drag pending, so a following drag does nothing.